The Wget plugin class mixes fully qualified type names (java.util.UUID, java.io.IOException, java.io.File) with short imported names. This makes it harder to read and inconsistent. The code should use the short names throughout, with no change in behaviour.

The class spells out java.util.UUID for the whitelist list `valids` and for parsing each configured entry with `UUID.fromString`. It also catches java.io.IOException around the Metrics setup. `listFiles` returns java.io.File[], even though its parameter is already the plain `File`. So `File` already resolves through an import, and the long spelling in the return type is just noise. I want all four spots to use the simple names. This is purely cosmetic: the types stay the same, so whitelist loading, the silently swallowed metrics failure and directory listing all behave as before.

The one real dependency is the import block. Since the file still compiles with the short `File`, that import is in place. I still need to confirm that java.util.UUID and java.io.IOException are imported, and add them if not. I also need to check that no other imported class named UUID, File or IOException would shadow them. There is nothing new to test beyond a clean compile. Whitelisted UUIDs from the config should still load into `valids` when require-whitelist is true.